Two things in the personal centre behave poorly. After "全部标为已读" is confirmed in message settings, the message list behind it does not reload, so it keeps showing stale entries and read state until the user leaves and comes back. Confirming should refresh the list from the server right away. On the invite screen, tapping "微信好友" should share the whole invite poster as an image, not a partial or missing picture.

MessageCenterFragment already listens on LiveEventBus for "message_clear" and calls viewModel.refresh(), but it has nothing for mark-all-read. So when MessageSettingActivity marks everything read and finishes, the list underneath is not reloaded. I'll follow the existing pattern: the fragment observes a "message_read_all" Boolean event and refreshes. I prefer this to refreshing on every resume because the event is explicit and matches how clearing works. The settings confirm path has to post that event after the read-all call succeeds, and I still need to check that it does. In CentreListsTest I want proof of a real reload, not just of a flipped read flag. So after the confirm dialog appears and before confirming, I insert a new "直播预约提醒" message into the store. It can only appear in the list if the data is fetched again. The event and the fetch are asynchronous, so I wait with AppHarness.settleUntil rather than asserting at once.

For the invite share, the test clicks "微信好友" and then reads the imagePath that ShareSDK.getPlatform("Wechat") recorded as lastShared. It decodes that file and asserts the image has width and is taller than drawn. That pins down that the full composed poster goes out, not only the smaller image already checked in the test. I need to check what the share handler hands ShareSDK today. If it gives no image path or a wrong one, decodeFile returns null and the test fails.